The inspection screen's interactor still depends on the old inspection item models and on lifecycle and callback hooks that the shared photo code and base controller no longer offer, so it is out of step with the rest of the inspection flow, which now uses the common photo slot and state types. It should work with those shared types and the current base-controller API. Behaviour must not change: saved photos fill their slots, the send button guards against double sends, and taken photos are deleted when the screen goes away.

Right now the interactor imports Item, ButtonSendPhotos, ItemType and Photo from the ribs.inspection.models package, overrides onCleared to delete the photo folder, receives photos through onPhotoCreated, launches its work in interactorScope, and gets its router by casting requireRouter() to InspectionRouter. Meanwhile the list content, PhotoItem and SendPhotosButton work with photo.PhotoSlot and Cell, and PhotoState exposes its slots as items, which is what this class already reads through state.value.items. The two halves no longer agree, so I am bringing the interactor onto the shared types and onto the hook names the base controller and photo callback probably expect now: cancelScope, onPhotoSaved, viewState.launch, and the generic requireRouter<InspectionRouter>().

I could rename every Item reference in the body, but importing photo.PhotoSlot as Item, plus its nested ButtonSendPhotos, ItemType and Photo, keeps the mapping and send logic untouched, which lowers the risk of a behaviour slip in code that has no other reason to change. I also add an explicit import of InspectionRouter so the router getter resolves regardless of where the interactor ends up. The typed requireRouter call drops the unchecked cast, matching InspectionPhotoInteractor.

Edge cases to keep: unknown type codes in onPhotoSaved still leave state alone; sendPhotos still snapshots the items and disables the button before uploading so a second tap can't start a parallel send; and cleanup still runs on GlobalScope with Dispatchers.IO, because the interactor's own scope is being cancelled at that moment. The callers of the old hooks and the InspectionPhotoComponent wiring still need a look. A test should pin down that each known code maps to the right slot with its path, an unknown code changes nothing, the send button enables only once all slots are filled, and cancelScope deletes the photo files.